The head-photo menu on the exam apply detail screen offers 拍照 as well as 从相册选择. We want applicants to set their photo only by choosing an existing image, so the menu should offer just 从相册选择 and 取消, with no path into the camera.

HeadImageMenuListener currently implements both callbacks of BottomMenuDialog.OnMenuClickListener. onTakePhoto fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent, and onPickPhoto opens the picker. Both go through open(), and the result comes back to ExamApplyDetailFrament as RESULT_PHOTO_CHOOSE. A capture intent without an output Uri typically returns only a thumbnail in the extras, not a data Uri. Result handling built for the picker probably does not handle that. I could make the camera work properly with an output file, a provider and permissions. That adds far more surface than this form needs, so I am dropping the option instead.

Removing onTakePhoto from the interface means BottomMenuDialog must show a single item that always calls onPickPhoto, and its comment must change. Any other implementers of the listener still need a look so they compile. Here I also drop the MediaStore import and fix the class comment.

A test should confirm two things: the menu lists only 从相册选择, and tapping it starts the picker, whose result fills in the head image.